The community views (post sending, friends, rank, likes, favourites and others) each call the login helper with a bare 1025 to request visitor login. Nobody can tell what that number means. If it ever changes, every call site has to be found by hand. The login mode should be stated by name and defined in one place.

In this view, GameAuxiliaryUtils.login is called with the literal 1025 in two places. The first is when GameUserManager.loadUser returns null before sending a post. The second is when the post result comes back "INVALID". The same literal appears in the matching branches of many sibling views. It probably selects the visitor login way, but nothing at the call sites says so. I'll give it a name in GameConfigs, as LOGIN_WAY_VISITOR, next to the URLs already kept there, and refer to that constant everywhere.

The constant's value must stay 1025, so that login behaves exactly as it does now. Any place that compares against 1025, such as wherever the login helper or its handler checks the way, probably needs to use the constant as well. I still need to look for those. The other branches (the failure toast, progressDialog, showListener) stay as they are. A check should confirm that a null user and an INVALID result still lead to visitor login.